The message loader that binds chat holders uses misleading local variable names. Five different branches (charges tips, red-background tips, connect, love letter, guard) each cast the holder into a variable called holderTipsCallIntimacy, although none of them deal with intimacy calls. The silk-bag branch names its holder holderFateAngel, and the call-button branch names its holder holderGoldBtn. Anyone reading or debugging these branches is pointed at the wrong message type. Please clean up the naming so each branch reads as what it handles. Rendering and click behaviour must stay exactly as they are.

The holder-binding method is a long chain of instanceof checks on the view holder. Each branch casts the holder and hands it, or one of its views, to IMNChatHolderManager or wires it up directly. For the charges, red-background tips, connect, love letter and guard holders, each branch declares a local called holderTipsCallIntimacy. It uses that local exactly once, either to read tipsContent or to pass the holder straight on. Further down, the silk-bag branch calls its IMNChatMsgSilkBagMsg local holderFateAngel. The tips-with-button branch calls its IMNChatMsgHolderCallBtn local holderGoldBtn. None of these names matches the type it holds. They look copied from neighbouring branches and never updated, so a reader scanning for the intimacy or fate-angel handling lands in the wrong place.

In the five short branches the local adds nothing. It is declared, used once, and dropped. Renaming it to something like connectHolder would be correct, but it would still cost a line per branch for no gain. Putting the cast inline in the manager call keeps each branch to its log line and one call. It also removes the misleading name outright, where a rename would only swap one name for another. The charges branch keeps its comment that the loader takes only the message and the tips view. That note matters more once the cast sits right beside tipsContent.

The silk-bag and call-button branches are different. There the holder is used many times: to read the content text, set the span and movement method, and set the tip text, button label, drawable, padding and click listener. Inlining the cast at each use would be noisy, so those locals stay and get names that say what they are, silkBagHolder and callBtnHolder. I'm leaving the other branches' locals alone, such as holderRaise for IMNChatMsgHolderIntimacyRaiseLv, because those names already fit.

These are all method-local variables inside separate else-if blocks, so no other file can see them. Within the file, though, I still need to check each renamed block from top to bottom. The silk-bag branch has a ClickableSpan body between where the text is read and where setText is called. The call-button branch has an onClick body after setOnClickListener. If either inner class refers to holderFateAngel or holderGoldBtn, those references have to move to the new name or the file stops compiling. Because the locals are effectively final and captured the same way under the new name, this works the same for the anonymous classes. I'll rely on the compiler to flag any reference I miss.

Behaviour should not move at all. Each of the five short branches calls the same manager method with the same arguments in the same order. The cast is the same instanceof-guarded cast, so no new ClassCastException path appears. The log strings, the span range of task.length() - 4 to task.length(), and the video versus gift button handling keyed on getButtonType() == 1 are untouched. Only identifiers and line layout change.

Since this is a naming cleanup, a test mainly needs to confirm nothing shifted. One case per holder type should check that binding still reaches the matching IMNChatHolderManager method with the holder's own view. Charges and red tips should receive tipsContent; connect, love letter and guard should receive the holder itself. The call-button holder should still show "拨打视频" with the video icon for buttonType 1, and "赠送礼物" with cleared drawables and zero padding otherwise. If the project has no harness for these holders, a clean compile plus a manual pass over each message type in a chat is the minimum.